Logging out currently has no single entry point at the repository layer. Code that needs to end a user session has no way to get one object from the repository component that signs the user out and also clears what the session left behind: profile data, notification state, the cart and checkout choices such as pickup type and changed email. We want the repository component to hand out a ready-wired logout use case, so every caller clears the same set of data in the same way and no stale user data survives a logout.

The repository component today exposes repositories and `syncRepositoryFactory()`, but it offers nothing that combines them into a logout flow. The pieces already exist as separate use cases. `LogoutUseCase` depends on the auth repository and a `ClearProfileDataUseCase`. That clearer in turn needs the profile repository, the notification service, a `ClearCartUseCase` over the cart repository and a `ClearCheckoutDataUseCase`, which is built from `SetSelectedPickUpTypeUseCase` and `SetChangedEmailUseCase` over the ordering-checkout and checkout repositories. Only the notification service lives outside this component, in `ServicesComponent`. So the component has to keep a `servicesComponent` field and assign it in the constructor from `servicesComponentParam`. I still need to confirm that the parameter reaches the constructor and the builder everywhere.

I'll build the graph inline inside the accessor rather than add a provider field. The class comment warns that wiring is split across four initialize methods that must run strictly in order, because factories capture provider values when they are created. These use cases are unscoped and cheap, so calling `authRepository()`, `profileRepository()` and the other accessors at call time avoids that ordering hazard entirely. Each call therefore returns a fresh `LogoutUseCase`, while the repositories underneath keep whatever scoping they already have. The notification service goes through `Preconditions.checkNotNullFromComponent`, so a missing binding fails loudly instead of leaking a null into the clearer. The accessor is named `userSessionManager()` even though it returns `LogoutUseCase`. The reason for that naming is unclear, but I'll keep it as `RepositoryComponent` declares it.

`RepositoryComponent` also needs the new method declared. The datasource component is gaining accessors such as `apiEvents()` in the same effort. A test should check that `userSessionManager()` returns a use case wired to the component's own repository instances and the services component's notification service. It should also check that a null notification service throws.